The color picker in the yuku.ambilwarna package exposes a dialog class and listener interface with unreadable names (a_2, c_2), a factory called y or z, a setter called C, and callbacks named a and b. Every screen that lets users pick a font or background color, such as the category edit dialog and the item edit fragments, has to code against these names. It is hard to tell which callback means "color chosen" and which means "cancelled". The picker should offer descriptive class and method names so callers read clearly and are less likely to mix up the two callbacks. Picker behavior should stay exactly as it is now.

Right now CategoryEditDialog builds its two pickers, pickFontColor and pickBackgroundColor, from an anonymous c_2. That anonymous class overrides a(a_2, String) to take the chosen hex string, parse it with ThemeUtils.parseColor, and store it in fontColor or backgroundColor. It then updates the button background and the label text. The other override, b(a_2), is empty and is the cancel path. The dialog itself comes from a_2.y(int initialColor), gets wired with C(listener), and is shown through a fresh FragmentTransaction under the tag "color_picker_dialog". None of those names say what they do, and one handler overriding a and the other overriding b is exactly how the two callbacks get swapped.

The fix is a pure rename across the picker's public surface. a_2 becomes ColorPickerDialog and c_2 becomes ColorPickerListener. y becomes newInstance, and the themed overload z becomes a second newInstance(int, int). C becomes setListener, a becomes onColorPicked, and b becomes onCancel. I'm keeping the signatures and arguments as they are: the initial color still comes from ThemeUtils.parseColor on the stored string, and the tag stays "color_picker_dialog". A thin wrapper over the old classes would leave the confusing names in place underneath. Renaming the library types themselves keeps one API.

Every caller has to move at the same time, or the build breaks. That means this dialog, ItemEditFragment, and MgrItemEditFragment. ItemEditFragment's font picker passes R.style.AppTheme, so it needs the two-argument overload. The library's own internals also need updating to the new names, and that still needs a look. So does any other reference to a_2 or c_2 elsewhere in the project, which I'll check with a project-wide search. In pickBackgroundColor here, the listener methods carry no @Override, unlike pickFontColor. Even so, a missed rename there would still fail to compile, because the anonymous class would no longer implement the interface's method, but I'll check it with care anyway.

For tests, the key behavior is the wiring. Picking a color should call onColorPicked with the hex string and update the stored string, the button color, and the label. Cancelling should call onCancel and leave everything unchanged. The picker should open on the currently stored color.